The code that builds the history table rows is harder to read than it needs to be. Layout weights are written as casts of double literals to float. The centring rule for the type icon uses a bare -1, and a comment has to explain that this means "true". The icon's scale type is referenced through a fully qualified class name, and the fragment factory method creates a variable only to return it. I want this code to read clearly at a glance, with no change to what the history screen shows or how its rows are laid out.

Right now each history row is built in code. A RelativeLayout holds a fixed 100x100 px icon with a weight of 0.5. After it come the date, ping, upload and download text cells. Each has width 0, a fixed height of 100 px, and weights of 1.35, 0.85, 1.15 and 1.15. Every weight is written as a double literal cast to float, such as (float) 0.5. The icon is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the comment above it has to explain that -1 is RelativeLayout.TRUE. Its scale type is set through android.widget.ImageView.ScaleType.FIT_XY, written out in full. The newInstance factory assigns a new HistoryFragment to a local variable and then returns that variable.

Nothing here is broken. The issue is that intent is hidden behind noise. The casts make readers wonder whether precision matters. The magic -1 forces a comment to carry meaning the code could carry itself. The fully qualified name suggests there might be a name clash with ImageView when there probably is none. So I only want to change how these lines are written, not what they do.

For the weights, float literals like 0.5f and 1.35f give the same values the casts produce, so layout stays the same. I am keeping the existing comment about the weights summing to 5.0, since it still explains the proportions. One option is to move the repeated weights and the 100 px sizes into named constants or a helper that builds each text cell. That would be a larger refactor and would shift attention away from readability at the call sites, so I am holding back from it. For the rule, I am passing RelativeLayout.TRUE directly, which lets me cut the "-1 is RelativeLayout.TRUE" sentence from the comment. I still need to confirm that TRUE is -1 in the framework, so the rule behaves identically. For the scale type, I am writing ImageView.ScaleType.FIT_XY. This needs ImageView to be imported in the file. The variable type is probably an ImageView already, so the import likely exists, but I need to check it before relying on the short name. In newInstance I am returning new HistoryFragment() directly.

There are no real edge cases, because every value passed to TableRow.LayoutParams and RelativeLayout.LayoutParams stays numerically the same. The one thing that could go wrong is a float literal that does not match its old double value, for example 1.35f against (float) 1.35. Casting a double constant to float and writing the float literal both round to the nearest float, so they come out the same. No other files need to change.

This is purely a readability cleanup, so a test should pin down that nothing visible changes. An instrumentation or layout test that inflates the fragment with some history entries could check a few things. Each row's children should have weights of 0.5, 1.35, 0.85, 1.15 and 1.15. The icon's layout params should contain the CENTER_IN_PARENT rule, and its scale type should be FIT_XY. newInstance should return a non-null HistoryFragment.